The timer thread's pause flag is a boolean property without the `is` prefix. That makes it the odd one out as the codebase moves boolean state to `is`-prefixed Kotlin properties such as `isLoading`, `isAPIFailed` and `isExpanded`. Callers in the Step 2 CS interactive notes screen still use the old form, so they no longer match the timer's API. Every place in that screen that pauses or resumes the timer should use `isPaused`, with no change in behaviour. The submit-confirm pause, lifecycle pause and resume, reset, and the explicit pause and resume actions must all work as they do now.

Step2CSInteractiveNotesFragmentKotlin writes the timer thread's `paused` flag in several places. The confirm-submit path sets it to true before showing the "Confirm Submit?" dialog. `returnToEditForm` clears it. `onPause` sets it to true. `onResume` copies `viewModel.timerThreadPaused` into it after `startThread()`. The reset path sets `timeMillis` to 0 and clears it. The `pauseTimer` and `resumeTimer` overrides also set it. The flag is being renamed to `isPaused` on the timer class to follow the boolean naming used across the project, so each of these writes has to follow.

I could leave a `paused` alias on the timer class so this file doesn't need touching. That would keep two names for one piece of state, which is exactly what the cleanup is meant to remove. Renaming at the call sites is mechanical and keeps the API single. I am deliberately not renaming `viewModel.timerThreadPaused`. It is a separate record of the user's own pause choice, and it should keep its current name and meaning.

The semantics to preserve are subtle in two places. First, `onPause` touches only the thread flag and leaves `timerThreadPaused` alone, so `onResume` can restore whether the user had paused. If the user paused before backgrounding, the timer must stay paused on return. Second, `onResume` sets the flag after `startThread()`, possibly after reloading `timeMillis` from `viewModel.timeInMillis`. That ordering must stay. All the other sites change the thread flag and `timerThreadPaused` together, and that pairing stays too. Any other code that reads or writes the timer's pause flag still needs a look, since it will fail to build until updated.

For tests, the important behaviours are these:
- Opening the submit confirmation pauses the timer.
- Going back to the edit form unpauses it and clears `timerThreadPaused`.
- A pause followed by `onPause`/`onResume` leaves the timer paused, and an unpaused timer resumes after a lifecycle round trip.
- Reset yields zero time and an unpaused timer.
- `pauseTimer` and `resumeTimer` keep the thread flag and `timerThreadPaused` in agreement.